The project no longer compiles against the updated protobuf definitions. Several messages had fields renamed. The Locale name is now a title. A Section's name and icon are now a title and an icon URL. Similar renames hit application info, device firmware and DRM info, watch info, and the link, filter, persons and promo-banner requests. The app code still calls the old generated setters. The goal is to bring the app in line with the new schema so it builds again. The locally built languages and main-menu sections must carry the same codes, labels, types and ids as before.

In ResourceProjectRepository, getLanguages builds three Locale messages: "uk", "ru" and "en". Each takes its label from string resources and all use id 1. getMainMenu builds five Section messages with id 1 and an empty icon string. They are MAIN with an empty label, plus TV, CINEMA, SERIES and CARTOONS with labels from resources. The builders call setName and setIcon. The regenerated classes now expose setTitle and setIconUrl, so the file no longer compiles. Nothing is wrong with the logic. Only the field names in the schema moved.

I will keep this a plain rename at each call site and carry over every value exactly. That includes the repeated id 1 and the empty strings. Changing values would mix a behavioural change into a build fix. The same schema update touches many other places. ApplicationInfo now uses setType. WatchInfo and GetLinkRequest lose their numbered suffixes, for example setLastPos instead of setLastPos2. GetFiltersRequest now takes setSelectedGroup and addAllSelectedFilters. GetPersonsInfoRequest uses addAllPersons. Promo banners take setPage. FirmwareInfo takes setVersionString and no longer gets setType(0). SupportedDRM uses setWidevineModular.

Dropping the firmware type is the one spot where output could change, not only names. That needs a look on the server side. Readers of Section and Locale in adapters or views probably still call the old getName or getIcon, so I need to find and update them too. A test should build both lists and check the codes, titles, types and order. It should also check that each Section's icon URL is empty.